AbstractAutoCustom overrides equals but does not override hashCode. Two instances that compare equal can therefore hash differently, which breaks hash-based collections and caches that store these chart attributes. Equal instances should always produce the same hash code.

Right now AbstractAutoCustom.equals treats two objects as equal when the other object is an AbstractAutoCustom and ComparatorUtils.equals finds that both isAuto() values match. Because hashCode is never overridden, it falls back to Object's identity hash. Two equal instances then almost always hash differently, which breaks the equals/hashCode contract. HashMap or HashSet lookups on these objects can miss, and duplicates can pile up.

I'll add a hashCode override built only from isAuto(), since that is the only state equals compares at this level. I'll compute it with AssistUtils.hashCode, which is probably the project's helper for this. Folding in other fields would be wrong here, because equal objects could then hash apart. Subclasses that add fields to equals still need a check to confirm their hashCode stays consistent. A test should show that two instances with the same auto value, whether true or false, are equal and have the same hashCode.